The test classes' doc comments and some inline comments label each test with "Job N" numbers, such as "Job 24" and "Jobs 24, 30, 33". These refer to a list that the code does not carry, so they mean nothing to a reader. The comments should describe only what each test exercises.

In NameAndRoomTest, the class doc starts with "Job 24:" and the doc on twoProductsShowTwoPicturesTheArrowsMoveAlong starts with "Jobs 24, 30, 33:". The other test classes have the same kind of prefix, for example LoginTest, AppPromptsTest, WifiGroupTest and AppPartsTest. Some inline comments do it too, like "(job 76)" and "job 82:". The numbers point to a list outside the code, so to a reader they are noise and they go stale without anyone noticing. The text after each prefix already says what the test does. I delete only the numbering and keep those descriptions word for word, capitalising the first word where the sentence now begins. I am not renaming classes such as CloudOrderJobsTest or MotionClipJobTest, because that would touch more than the wording and probably break references elsewhere.

Some comments need more care. In WifiGroupTest, "Job 94, then job 93 on the group made" has to become a sentence that still reads, so it becomes "On the group made: …". "Jobs 34 and on" in AppPartsTest goes away completely. No behaviour changes. A text search for "Job" and "job" across the test sources should confirm that no numbered references are left.